The comments in the wand handler, and likewise in the building logic, carry step labels such as "1.", "2.", "A." and "B.". The numbering is inconsistent: "1." appears twice in the wand handler, and the building logic has a "4.5". Keeping these labels right is a chore on every edit. The comments should just describe each step, with no ordinal prefixes, so they stay accurate as the code changes.

In ServerWandHandler the step comments are numbered badly. The class-level "Centralized Wand Definition" header says "1.", and inside the per-player loop "Check Main Hand" also says "1.", followed by "2." for the off hand. Inside the fix-up code the checks are lettered "A." (forcing mode 1 when data is missing or the mode is below 1) and "B." (adding the durability components when they are missing). So the file mixes two schemes and reuses a number across unrelated scopes. BuildingLogic has the same problem, with steps 1 to 4 plus a wedged-in "4.5 Damage Wand". I could renumber everything consistently, but any later inserted step would break the order again. Dropping the prefixes and keeping the descriptive text avoids that for good.

This touches comments only. The conditions, the MAX_DURABILITY value, the component keys and the loop over players all stay as they are, so behaviour does not change. No new test is needed. A compile and a quick run of the existing wand fix-up and build paths are enough to confirm nothing moved.